This event-node cache class is out of step with the rest of the app. It calls helpers on the accessibility service, the notification key handler and the node helper under names that the other classes don't use. For example, the cursor controller reads the last package with `getLastPackageName` and searches with `findNodeFromRoot`. Because of this the class probably doesn't build against the current code. Wanted: the class uses the same entry points as everything else. Focus restore, jump-to-top, the dialer and ignored-package skips, and the button focus lookup should keep working as they do now.

Today `evictRunnable` first interrupts a pending focus-follow through `service.focusFollower`. It then removes the entry for `currentKey` from `nodeCache` and clicks it, so a window's saved focus is restored at most once. `jumpToTopRunnable` does the same interrupt, checks `service.focusSettings.isEnabled()`, and then calls `jumpToTop()` on a focus navigator. The restore path skips the dialer by checking `getForegroundPackageName()`, and skips packages that `NotificationKeyHandler.isIgnored` rejects. The button lookup builds a JSON matcher, which includes the text only when a transfer is pending. It resolves that matcher with `findNodeByJson` and performs action 64 on the result. These names don't match the ones the rest of the project calls, so the class is the odd one out.

I could add aliases with the old names on the service, handler and helper. That would leave two names for each operation, so I'll switch this class to the existing entry points instead. The last-focused node is cleared through the static `ProcessorEventQueue.cleanLastFocuseNode()`, which needs an import. Jump-to-top is gated on `service.isTouchExplorationEnabled()` and goes through `getCursorController()`. The dialer check reads `getLastPackageName()`, the ignore check uses `isIgnoredPackage`, and the lookup uses `findNodeFromRoot` with the same `false` flag. The logic around these calls stays as it is: the runnables' order, the single removal of the entry, the JSON strings and action 64.

The subtle part is meaning, not names. `getLastPackageName()` is set during the service's window scan. For Elvator packages it is updated only when the window is active or belongs to the input method. So it is probably close to, but not exactly, "foreground". I need to confirm the dialer skip still fires while a call screen is up. In the same way, "touch exploration enabled" has to be the right gate for jump-to-top, and clearing the last focused node has to stop the delayed focus-follow from overriding the restored node. All three deserve a look at their implementations.

Tests should check the following:
- Eviction clicks a cached node once and then finds nothing.
- Jump-to-top runs only while touch exploration is on.
- Restore is skipped when the dialer is the last package, and when the root's package is ignored.
- The lookup uses the text-bearing matcher only when a transfer is pending.